One test in the patient suite, the one that adds an address for the demo patient through the city picker and then deletes it, should be taken out. It walks through three screens, depends on the region data the picker loads and on the demo patient's stored addresses, and relays activity results by hand. That makes it fragile and hard to trust, and a run that stops partway can leave data behind for later runs. The rest of the patient tests, such as the empty-form check, should stay as they are and keep running.

Today anAddressIsAddedWithAPickedCityAndDeleted logs in as 13800010003 and looks up the patient list filtered to 张晓梅. It opens PatientAddressListActivity with that patient's user_id and taps add_tv. In PatientAddressAddActivity it waits for the name to be prefilled. It then opens CityPickerActivity and taps the rows 浙江省, 宁波市 and 鄞州区 in turn, and hands the picker's result back with receiveResult. It fills in 中山路1号, saves, waits for the form to finish, and passes that result to the list. Next it waits for exactly one row containing the new address. Finally it deletes the row through layout_delete and the TipDialog's sure_tv, and waits until the adapter is empty and the list is hidden.

The test is fragile in several ways. The assertion on exactly one row assumes the demo patient starts with no addresses, so anything left over, including from an earlier run of this same test that failed before the delete step, breaks it. It also depends on the picker's province, city and district rows appearing among the currently laid-out children, and on manually chaining activity results across three screens. I could harden it by clearing existing addresses first or by counting relative to a starting size. But the scenario is an end-to-end flow against shared demo data, and what is wanted is to stop carrying it, so I am deleting the whole test rather than patching around those assumptions.

Nothing else in the file needs to change for this. I still need to check whether helpers such as next, rows and waitRows, and imports like CityPickerActivity, PatientAddressListActivity, ShadowDialog, TipDialog and BaseQuickAdapter, are used by the other tests. If not, they become dead code or unused-import warnings, which is harmless but worth tidying. The remaining tests, starting with anEmptyFormShowsWhatItLacks, should run unchanged. No new test is needed, because this removes coverage rather than changing behaviour.